Progress updates for message items carry a list position as well as the message's id. The position is redundant and can go stale when the list changes before the update is handled. Progress should be tied only to the message it belongs to, so the right item shows it.

Right now the method that posts progress builds a ProgressUpdate from a position, a progress value and a detail string. It then sets messageId on the object afterwards and sends it to the handler as a PROGRESS message. So every update carries both a position and an id. A position captured at send time can be wrong by the time the handler runs, if items are inserted or removed in between. Keeping it around invites code to rely on it. I'll make the constructor take the messageId directly and drop the position field, so the id is the only key.

The handler side probably already looks items up by messageId. I still need to check that nothing there, or anywhere else in the file, reads update.position, because removing the field will break any such use. A test should post progress for a message, shift the list, and confirm the update lands on the item with that id.